In createImageFile, the random number in the photo name goes through a needless string variable called timeStamp, a misleading name since it holds no time, and a one-letter variable x. Please tidy this so the code reads honestly, without changing the file names produced.

Right now createImageFile draws an int into x, from 1000000 * Math.random() + 1, and converts it with Integer.toString into a String named timeStamp. It then builds photoName as "IMG_" + timeStamp. The name suggests a date-based stamp, but the value is only random. Whoever reads the code later may wrongly assume names sort by capture time. The string step also does nothing, because concatenating an int with "IMG_" already gives the same text.

So I keep a single int, randomNumber, and concatenate it directly. The output is unchanged: the same range of numbers and the same prefix. The comment above createTempFile mentions x, so it must now say randomNumber. That comment also explains why collisions don't matter, since createTempFile adds its own digits. I'm not switching to a real timestamp, because that would change behaviour and this is only a clarity cleanup. If anything is tested, it's that the resulting file name still starts with "IMG_", ends in ".jpg", and its path is stored in m_picturePath.